In the seller picker, a search only applies to sellers already loaded. When more pages of sellers arrive afterwards, they all show up in the list even if they don't match the search. The search is also case-sensitive, so typing "bruno" misses "Bruno Lima". The search should ignore case and keep applying to every page that loads after it, so the list always matches what the user typed.

Today VendedorAdapter.adicionarVendedores appends each new page to both vendedores and vendedoresFiltrados without checking it, so any earlier query is effectively lost. performFiltering compares the raw constraint without lowercasing it. It also assigns vendedoresFiltrados directly on the filter's background thread, and for an empty query it aliases the full list. Later appends can then write into the same list the filter handed out. My plan is to remember the last query that publishResults displays, stored in lower case. New pages get filtered against it before they join the shown list. performFiltering only builds a fresh list (a copy when the query is empty), and the visible state changes in publishResults. The alternative is to re-run the whole filter after every page. That would go through the async Filter again and briefly show unfiltered rows, so I prefer filtering each page as it arrives. The names are lowercased on both sides too. Since the empty string is contained in every name, an empty query still shows everyone.

The test in VendaTest needs to pin down the race. While holding the loja(server) lock, which probably stalls the first page, it opens VendedorDialog and submits "Bruno" through the SearchView. It then waits for the first row and asserts the adapter holds exactly one item, "Bruno Lima". Clicking that row must still store him under KEY_VENDEDOR.